The file browser's status listener is driven through several different method names: `update` in some tasks, `fire` in others, and `setStatusObject` in the controller. This makes the status-reporting path hard to follow and to maintain. Every caller should use one consistent way of pushing the current status object.

PopulateNodeTask clears the status object by calling `statusListener.update(null)` in two places. One is after a read error, where it also shows MSG_READ_ERROR. The other is in the cleanup path that restores the button, clears the message and resets the cursor. The sibling tasks do the same job under other names. UpdateTreeTask, ReadFileSystemTask and ShowReadingTask use `update`. ListingStarter and ListingFinisher use `fire`. FileBrowserController uses `setStatusObject`, with either null or the selected FileObject. The listener type is being consolidated around a single `setValue` method, so every caller has to move to that name together. Otherwise the build probably breaks on whichever old name goes away.

I'm renaming the call rather than adding aliases, because aliases would keep three spellings alive. The meaning doesn't change. Null still clears the status, and a FileObject still publishes it. The surrounding statusBar calls and the control flow stay as they are. I still need to check that the listener declaration itself exposes `setValue` with a parameter type that accepts both null and FileObject. A test should pin down two things: selecting an entry publishes that object, and finishing or failing a read publishes null.